In the idea-book photo grid, the footer's item count is taken from the raw contents list instead of the real number of content items. Binding a waterfall item also wrongly overwrites the adapter's collect-visibility setting. The footer should show the correct count, and binding items must not change whether collect buttons show.

In onBindViewHolder, the BottomViewHolder gets contents.size() as its count. The adapter already has getContentItemCount(), which probably accounts for things the raw list size does not, so the footer can show a number that differs from what the grid displays. I'll pass getContentItemCount() instead. That is better than correcting contents.size() here, because it keeps the count consistent with how the adapter itself reckons content items.

The BaseWaterFallViewHolder branch has a worse bug: `collectVisible = !hideCollect` is an assignment inside the argument. Each bind resets the collectVisible field from hideCollect, so a caller who turned collect off gets it back as soon as any item binds. What's wanted is the conjunction, collectVisible && !hideCollect, which shows collect only when both settings allow it and leaves the field alone. A test should bind an item with collectVisible false and check that the field stays false and the item's show-collect flag is false. A second test should check that the footer's count matches getContentItemCount().